The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The IDE and lint flag these as redundant because the generic signature already infers the type. We want them cleaned up so the warnings go away and the code reads better, with no change in behaviour.

In AboutActivity, `setupVersionNum`, `setupBuildDate` and `setupCopyright` each cast `findViewById` to `TextView` before calling `setText`. Since the compile SDK returns a type-inferred generic `T extends View` here, the target type of the assignment fixes `T`. That makes the cast pure noise. I drop it and leave the declared `TextView` type and everything downstream untouched. I keep the variable types explicit rather than loosening them to `View`, because the `setText` calls need `TextView`.

The same cleanup goes across the other classes: MainActivity, SelectedListActivity, SeekBarPreference, the adapters and the import, release-notes, add-list and edit-list screens. `pView.findViewById` and `convertView.findViewById` infer the same way. SelectedListActivity also has a now-unneeded `(Parcelable)` cast, whose import has to go, and an `(RDCLItem)` cast that can be dropped. For the `Parcelable` one I still need to check that `putExtra` resolves to the right overload. No new test is needed. A build plus opening each screen should show the same views and text as before.